Several test classes each carry their own private copy of the same small helpers: one that fetches the logged-in user from the application, and one that collects every view of a given class under a root view. The copies have started to drift apart. The tests should share one version of each, kept in the common test base class, so that fixes and behaviour stay consistent.

FamilyTest and AccountTest each define a private helper that casts app to App and returns getUser_2(). FamilyTest and MainDevicesTest each walk a view tree collecting instances of a class, but they differ. FamilyTest's version adds a matching view and still descends into its children. MainDevicesTest's find stops at a match and recurses only into non-matching ViewGroups. I will take FamilyTest's form as the shared one and put it in AppTestBase as a protected static method. It returns views in tree order, root first, then each child subtree. Then I delete the private copies and point MainDevicesTest's menu and confirm at the shared method.

The risk is that the different recursion reorders results. MainDevicesTest uses it for EditText, which is not a ViewGroup, and takes index 0 of the ListView list in a popup. A ListView nested inside another ListView there seems unlikely, so the indices should not change. It is still worth re-running those menu and dialog tests. The shared user accessor is an instance method because it needs app, and it means AppTestBase imports App and User, while the subclasses drop those imports. In the same spirit, PhoneRegisterFragment duplicates ForgetPwdActivity's phone regex. I will make matchPhone there public static and have the fragment call it, so both screens keep one rule.